Two tests in ExportImportTest each repeat the same seven-step routine for pushing a data file through the import screen. The routine opens the import frame, fills in the file field, clicks import with the password prompt answered, waits for the first dialog message and joins the import thread. Any fix or tweak to how imports are driven has to be made twice and can drift between the copies. I want that import routine to live in one place that both tests use. Each test's checks on the outcome should stay exactly as they are.

Both import tests open FrmImport through GUIManager.getFrmImport and set txtFile on the EDT to the data file's path. They then record how many messages the DialogAnswerer holds, click btnImport inside runWithPassword with a null password, and call waitFor on the answerer. Last, they join the frame's importThread for up to 10000 ms. The first test later reads answerer.messages at the recorded index to check that the text contains "is complete". The second test ignores the index and counts the MEDetailsBean rows instead. The code is identical apart from that, so it is plain duplication.

I'll pull the sequence into a private static helper in the test class that takes the data File and the DialogAnswerer and returns the message count recorded before the click. Returning that index means the first test keeps its assertion unchanged, and the second can just drop the return value. I considered having the helper return the first import message itself. I decided against it because the first test passes the whole answerer.messages list as its failure message. Also, reading the message only at the call site keeps the helper from failing if no message arrives before the join. The helper has to throw Exception, because the thread join and the other test utilities can throw checked exceptions. The existing test methods probably already declare this.

Behaviour has to stay the same. The message count must still be read after txtFile is set and before the button is clicked, so that messages from earlier steps, such as the export or the second test's file rewrite, are not counted. The helper reuses the existing open, runWithPassword and waitFor utilities. The real check is that both tests still pass with the same assertions. A complete import still reports "is complete", and the file with the added commented insert still leaves two rows.